The trip detail screen works, but its setup code is hard to read and maintain. It calls view-model providers, live data, the connectivity stream and the click streams through single-letter methods whose meaning is unclear. It reaches into the expansion layouts' internal listener list instead of registering listeners properly. It also refers to a places helper and an observer class under names the rest of the app is moving away from. The screen should read in terms of the standard, documented APIs and current class names, with no change in behaviour. It also needs somewhere to remember whether the trip route was requested and which rating was last sent.

Today `onAttach` initializes Places through `PlacesHelper.INSTANCE.initPlaces`. It then obtains the two view models by calling `a(...)` on the provider returned from `c4.a.a.a.a.b0(this)`. `onCreateView` observes the feedback and complaint live data with `IndexedObserver` instances tagged 0 and 1. It reads the current user with `.d()` on the user live data and subscribes to connectivity with `ConnectivityLiveData.INSTANCE.e(...)`. The submit and rate-trip clicks are built with `.j(800L, MILLISECONDS).f(...)`. None of those names says what it does. A reader has to already know that `a` is a provider lookup, `d` reads the current value, `e` observes, `j` throttles and `f` subscribes.

I want each call to use its real, intent-revealing name. The view-model lookups become `get`, the user read becomes `getValue()`, and connectivity uses `observe` with the same `RefreshObserver`. The two click streams become `throttleFirst(800L, TimeUnit.MILLISECONDS)` followed by `subscribe`. The places helper is now referred to as `PlacesApi` and the indexed observer as `ApiResponseObserver`, since the project uses those names now. Other screens are being brought in line the same way. The new booking activity already imports `app.places.PlacesApi`, so this fragment should match rather than keep a second name around.

The expansion panels are the one place that is more than a rename. The code currently does `if (!layout.I.contains(listener)) layout.I.add(listener)`, poking at a public field of `ExpansionLayout`. I would rather go through `addListener`, which is the layout's own registration method. I could keep the contains check by leaving the field access in place. But that ties this fragment to how the layout stores listeners, which is exactly what I want to stop. The listener is freshly constructed just before the call, so the old contains check probably never matched unless `PanelExpansionListener` overrides equality. Whether `addListener` itself skips duplicates still needs a look in the layout. The null guard I put around it is always true, because the listener was just created, so it is harmless rather than protective.

Two fields are also needed. `routeRequested` records that the route between the trip's addresses has been asked for, so the job-details observer does not request it again on every emission. `rating` holds the score last sent from the rating dialog, so that once the rating call succeeds the value can be written onto the job. Both start at their Java defaults, false and 0. The code that sets and reads them lives with the observers and the rating flow, and I need to check those places agree with these names.

Nothing in the flow should move. The index 0 and 1 tagging of the two observed sources stays. So does the 250 ms delayed `MapReadyRunnable`, the network-connected branch that calls `refreshWithDelay` directly, and both click subscriptions going into `disposables`. The existing comments about those details remain accurate, so I leave them. I also keep the `j.c` and `j.m` checks and the ClassCastException behaviour when the host is not an Activity.

For a test I would pin the behaviour the renames must preserve. Two taps on submit or rate-trip within 800 ms produce one event. Feedback results reach the observer with index 0 and complaint messages with index 1. When offline, connectivity returning triggers the delayed refresh. Each of the three panels, when expanded, reports its own index, 0, 1 or 2, to the panel toggle handling. Rotating the screen should not leave duplicate panel listeners firing, which is the case the old contains check was meant to cover.